The fixed palette table (ColorPalettes) describes each palette as ARGB long values followed by a bitmask marking which colours should use the standard palette's value. ColorPalette cannot be built from that form today, so the table cannot construct its palettes. ColorPalette should accept it directly. A colour given as zero whose mask bit is set should take the default palette's colour. Every other value should be used exactly as given. The dark gold palette and the others then render with the intended colours.

ColorPalette has only its primary constructor, which takes Compose Color values with defaults: ripple defaults to Color(0xFF211D16) and primary to accent. The palette table passes plain longs in constructor order up to ripple. After ripple it passes one more long that nothing reads, then an int mask of which colours to default. No constructor matches, which is the whole gap. On-accent text colours such as black and white probably come in as longs too.

I'll add a secondary constructor with exactly that shape. It converts each long through a small helper that looks at the colour's bit in the mask. The helper returns the default palette's colour only when the value is 0L and that bit is set; otherwise it returns Color(argb). Bit positions follow parameter order. Bits 4 and 6 fall on the swatch lists, which pass through untouched. The trailing extra long is accepted and ignored. primary is not in this form, so it falls back to accent, meaning the resolved accent. I take the defaults from a lazily built ColorPalette() in the companion rather than repeating the literal values. The no-argument call goes to the primary constructor, so there is no recursion. Being lazy, it is built on first use rather than when the companion initialises. One edge case: a genuine 0L colour without its bit set stays a transparent Color(0).

Tests should check four things. A zero with its bit set takes the default. A nonzero value with its bit set keeps its own value. A zero without its bit stays transparent. primary equals the resolved accent, and both lists pass through unchanged.